When the more-detail screen is recreated, for example after a rotation or after the system kills the process in the background, it loses the page it was showing. The screen should come back showing the same page the user was viewing.

The fragment keeps the page address in its `url` field. `onCreateView` inflates the binding and then reuses or rebuilds the `webView`. When the fragment is recreated from saved state, the new instance starts with `url` unset unless something else sets it again, so the page is lost. Nothing writes `url` into the instance state, so `savedInstanceState` never carries it back.

My fix is to override `onSaveInstanceState`, call super, and put `url` under a "url" key. In `onCreateView`, before any webView handling, I read it back when `savedInstanceState` is non-null. I use `getString("url", url)` so the current field value stays if the key is absent. A null `url` saved as null comes back as the current field value, because `getString` returns the default when the stored value is null. I could use fragment arguments instead, but `load(String url)` can change the address after creation, so saving the live field tracks what the user actually saw.

This probably reloads the page, not the scroll position. A test should recreate the fragment after `load` and check that `url` matches the last loaded address.